When the server has no highlights (看点) for an episode and answers with null or an empty body, the voice listener should still get a highlight list: an empty one, with the spoken answer "亲，本集无看点哦", and not a missing list. Separately, when the stock, app-package or highlight-time lookup reaches a server that returns an HTML error page instead of JSON, each failed request should report exactly one error code to the listener. It should never stay silent or report twice, so that the UI and speech feedback stay predictable.

In `KanDianListHandler.parseResponse`, `JSON.parseArray` runs on the raw body and its result goes straight into `setKanDianInfo`. A blank body or a JSON `null` parses to no list, so the listener gets a `SkyKanDianViewInfo` whose list is null and whose answer is unset. The existing comment says only the fallback sets the answer, but this case never reaches the fallback. Anything that calls `size()` on the list will break. I'll treat a null result as "no highlights": an empty `ArrayList` plus the answer "亲，本集无看点哦". I'm choosing that over sending the null along because it is what a user should hear. It also keeps the rule that a real parse leaves the answer unset.

The other half concerns failure reporting. When the stock, app-package and highlight-content lookups get an HTML page, the body is not JSON, so parsing fails in the response handler. That path probably reports an error in some handlers and nothing in others. In some it may report twice, once from the parse exception and again from the failure callback. I still need to check each of those handlers and make sure the error code is fired once per request, whatever the path.

The test should pin both behaviours in `SkyStVoiceManagerTest`. "上一集看点" hits an episode the fake server answers with null, so the size and answer are asserted together as one string. Then I repoint `SkyLafiteUrls.SINA_STOCK_URL`, `GET_APP_PKG_URL` and `GET_KANDIAN_CONTENT_URL` at an address that serves an HTML 404. For that, those fields must be assignable from the test, which still needs a look. The original values are restored in a `finally` block so later tests aren't affected. The test sends "示范银行股价", "打开音乐" and "跳到进球那段" and waits for one `voiceOnErrorCode` each.

Waiting for one error per request does not prove there is no second one. So afterwards I send "本集看点" and wait for its `voiceOnKDList` as a barrier, giving any late duplicate a chance to show up. Then I assert that exactly 3 `voiceOnErrorCode` calls were recorded, with the whole call list as the failure message.